In the code that rebuilds the filter combo boxes for the available-rules table, the model feeding the rule-name combo has the anonymous name `model2`. A reader cannot tell which combo it belongs to without tracing it to `setModel`. Give it a name that says it holds rule names, so the refill logic is easier to follow. Behaviour must not change.

The refill code builds three `RmaListModel` instances, each seeded with an empty entry so a column can go unfiltered. It loops over `_avalibleRulesTable` rows adding type, location and rule names, then installs the models on `_nameFilterCombo`, `_ruleFilterCombo` and `_ruleTypeFilterCombo` while the action listener is detached. The one that holds rule names is called `model2`, and nothing at its creation hints at its purpose. You only learn it is for rules by reaching `addToList(model2, ruleName)` or the `setModel` call.

I'm renaming it to `ruleModel` at its declaration, its seeding, the `addToList` call and the `setModel` on `_ruleFilterCombo`. I could rename `model` and `model3` too, to something like location and type models, but I'm keeping this step to the rule combo so the change stays small. Those two can get the same treatment separately. Because this is a pure local rename, no test needs new expectations. Existing coverage of the filter combos, if there is any, should pass unchanged. A compile check is enough to confirm I caught every use.